The characteristic-write callback task does not line up with the reworked GATT connection class, which now keeps its queued and in-flight operations as PendingMethodResult. The task still expects the old operation type and narrows to the wrong class, so it no longer compiles or matches the read/write flow. It should compile against the new model and pick out the in-flight operation correctly.

Both branches of the switch in CharacteristicWriteTask, case 0 and the default, read nativeBleGatt.currentOp as a GattOperation and then narrow it with instanceof PendingMethodResult. NativeBleGatt now declares currentOp as PendingMethodResult. PendingMethodResult is a sealed base that permits BleBurst, MtuRequest, NotifyRequest, ReadRequest and WriteRequest. That makes the current check meaningless: every non-null value already passes it, and the cast to the base type gives none of the fields the rest of the branch needs. The old GattOperation local type probably no longer fits the field at all.

In both branches I type the local as PendingMethodResult and narrow to the concrete ReadRequest, falling back to null exactly as now. This follows what GattResultTask already does with NotifyRequest and BleBurst. The alternative of dropping the check and keeping the base type would lose the per-request field that the following code reads. Whatever comes after the narrowing, presumably reading the characteristic UUID and the result, still needs a check that it resolves against ReadRequest's characteristic and result fields.

A null or non-read currentOp must still yield null. A test should set currentOp to a ReadRequest and confirm it is picked up. It should also confirm that a WriteRequest or an empty slot is ignored.